In the replies popup for a live-room comment, replies on the second page show up twice after pulling up to load more. Liking a reply on a later page also duplicates rows. Each reply should appear exactly once, so the list stays readable and counts are trustworthy.

In onSuccess the callback calls adapter.update(response, hasMore) unconditionally. Then, whenever hasMore is true or response is non-null, it calls adapter.update(response, hasMore) a second time inside the branch. hasMore is effectively the append flag, true when the page is greater than 1. So a later page's rows are appended twice. Page 1 only replaces its rows, so it looks fine there. Separately, after a successful like, the code calls getData(pageOffet) with whatever page offset is current. If that is page 2, the page is fetched again and appended on top of the rows already there. I'm removing the second update inside the branch, which keeps the null check on adapter that comes before it. After a like I reset pageOffet to 1 before reloading, the same way the list reloads after a new reply. I'd rather not patch the liked row in place, because a full reload from page 1 reuses a path that already replaces rows cleanly. I'll also correct the comments so they match this behaviour. One cost is that the user's scroll position on later pages is lost, and I accept that.

The test needs more than 20 replies under one comment so there is a second page. It should pull up to load that page and assert the row count equals the number of distinct reply ids. Then it likes a reply on page 2 and asserts again that no id appears twice.